When the server sends the list of blocked users at log-in, the chat client only logs it and drops it. The blocked list in the app should be filled from that message, with each user's nickname, so it is correct from the start of a session.

Right now onListBlockedUids in ChatServerHandler only writes a log line and ignores the ResponseBatch. Other handled messages map their fields and pass them to the sink, as onVideoPublishStart does. This one needs to do the same: turn each response into a UserShortInfo using mapper.userId on the uid plus the nickname, and hand the whole list to a new sink callback. The router then clears the cached blocked users and records each entry through MemberManager.setNickname, which writes to both the blocked list and the member repository.

Sending the full list in one callback, rather than calling onUserBlocked once per user, lets the router replace the list in one step. That keeps stale entries from a previous session from lingering. Other parts have to change too: ChatEventSink gets the new method, and setNickname now adds the entry instead of renaming one, so updateNickname is removed. A test should check that a batch produces matching ids and nicknames, that an empty batch clears the list, and that a second batch replaces the first.